The Polygon base class names its two object fields center and radius, with getCenter and getRadius accessors. Those names describe a circle, not a polygon, and mislead anyone reading or calling it. The fields should carry names that match what a C7.Object.Polygon actually holds: its vertex indices and its shade.

Today Polygon extends al and stores three final fields, center, radius and filled. Both constructors set them: the no-argument form leaves them null and false, and the three-argument form stores what it is given. getCenter and getRadius return the two Q fields. The class comment repeats the circle wording. The values themselves are fine. Only the names are wrong, probably carried over from a circle-like constructor, and that makes every caller and subclass misleading. I rename the fields, the constructor parameters and the getters to vertexIndices, shade, getVertexIndices and getShade, and fix the comments to match. filled stays as it is. Adding aliases next to the old getters would keep the confusion, so I rename outright.

Renaming the getters and fields breaks every user of them. Polygon2 is the clear case. Its constructor passes the arguments to super and then checks them for null. Its field-index switches call the getters or read the fields directly. Its comments name the fields too. All of these have to move to the new names. The seven-field Object constructor and EventHandler also carry stale parameter names and need the same cleanup. Field order must stay the same: index 0 is vertexIndices, 1 is shade, 2 is filled. A test should build a Polygon2 and check that each index returns the value that was passed in at that position.